The network callbacks read the response through accessors named `a()` and `c()`. `MySpreadInfoCallback` is one of them, along with the agent, like, invite, submit, approve, push-message and other callbacks. Nobody reading these can tell that one returns the parsed body and the other returns the error. The callbacks should read the response body and the failure's exception through clearly named accessors, so that the success and error handling can be followed and maintained. Behaviour stays the same: spread info is still displayed, and errors are still toasted with their message.

Right now `onSuccess` in `MySpreadInfoCallback` calls `response.a().data` eleven times. It copies the counts (`getCountAllShowCount`, `getTodayAddCount`, `getCountTypeA/B/C`) and the `isCanUpgrade` flag onto the activity. It also copies the area agent's name, area name, xylink number, phone and address, then calls `showSpreadInfo`, which depends on those fields already being set. `onError` calls `super.onError` and then toasts `response.c().getMessage()`. What `a()` and `c()` mean is unclear from their names. From how they are used, `a()` yields the `Result` wrapper and `c()` yields a throwable.

I want every callback to call `response.body()` for the parsed result and `response.getException()` for the error. The `Response` type probably needs to expose those names, and I still need to confirm that it does. I am keeping the change mechanical: the same field assignments in the same order, with `showSpreadInfo` still called last. Caching `body().data` in a local would be tidier. I am holding off on that so the rename stays easy to review across the many callbacks. Those include `MySpreadAgentCallback`, `LikeCallback`, `InviteCallback`, `ApproveCallback`, the push-message callbacks and others. In callbacks such as `ApproveCallback` and `RemoveMemberCallback`, `hideLoading` must still run before the toast. I also have to search for any remaining `a()` or `c()` calls on a response, or the build will break.

A test for this callback should feed a successful response with populated data and an area agent. It should assert that each activity field matches the body's values and that `showSpreadInfo` runs after them. A second test should trigger `onError` with an exception carrying a known message and check that the toast shows exactly that message.